The shared toolbar widget and the web proxy now expose Kotlin properties instead of Java-style getters and setters, and the web view screen's binding types for its toolbar and web container have changed. As a result that screen no longer builds. It should compile again and keep working as before: the page title, the "使用方法" help text and icon on sign topics, back navigation, and loading the page.

Right now `WebViewFragment` calls `agentWebProxy.getAgentWeb()`, `myToolbarView.setTitle(args.title)`, `setRightText` and `setRightTextImg`. It also hands `mDatabind.webViewContent` straight to `AgentWebProxy`, as if both binding fields were non-null. Other screens are already moving to the new style: `.title = ...` instead of `setTitle`, and `registerListener` taking `listenerBuilder`. So this fragment needs the same rewrite: `agentWeb`, `title`, `rightText` and `rightTextImg` as property assignments. The binding now types `myToolbarView` and `webViewContent` as nullable. That probably means some layout variant of this screen lacks them, and I'll check which one it is.

The toolbar and the web container need different handling. If the toolbar is missing, the listener, title and right-hand help entry can simply be skipped, so safe calls fit there. The web container is different, because without it `AgentWebProxy` has nothing to attach to. Silently doing nothing would leave a blank screen, so I force-unwrap it in `initAgentWebProxy` and let it fail loudly. Another way would be to make every layout variant declare both views, but I'd rather not touch layouts for a build fix.

Things to check afterwards:
- the title shows `args.title`
- sign topics show the help text and icon
- left click pops the back stack when `isTestPaperHome`
- the URL loads into the container